String-building and throw helpers are called through an opaque class with short names like i1_2.t, i1_2.j and i1_2.r. That class sits in an unrelated package, so call sites say nothing about what they do. Replace them with clearly named helpers in a sensible place so the code reads plainly.

In DeferredNativeSession.openSession, the verbose log message is built with i1_2.t("Deferring native open session: ", sessionId) from com.onesignal. Other files use the same class in the same way: i, u and t for concatenation, j for appending, and r for throwing. The behaviour looks fine, but the one-letter names and the onesignal package tell a reader nothing. Crashlytics, billing and ads code should not depend on a push-notification package just to join strings.

I am moving these uses to a text.OutlinedHelpers class with names that say what each does: concat, append and throwIllegalState. Here I only swap the import and the call to OutlinedHelpers.concat. The message, the "FirebaseCrashlytics" tag and the Log.isLoggable check at level 2 all stay the same. concat now covers what were separate two- and three-argument forms, and one caller passes an int, so it probably needs overloads. Every other i1_2 caller has to change in the same pass, or the build breaks. A test should check that the deferred log text is unchanged.